Several controller names say one thing and do another. isSuspended only reports whether the slide view is open, compactStorage just stops the running request, and SiteData.unusedCountM is in fact the search type passed to requestSearchResults. Rename them to match what they do, with no change in behaviour.

In DataService, "cht" is 3 when the app is not paused, or isSuspended() is true, or it is in offline mode. Otherwise it is 0. The comment repeats the word "suspended", which hides what the flag means. SiteNewsSlide sets the flag in onCreate and clears it in onBackPressed, and the main and front-page screens also reset it. The accessor's own doc already says it means "the slide view is open". So I rename the accessor pair to isSlideOpen and setSlideOpen, and reword the cht comment to talk about an open slide view and saving mode. The condition itself stays the same. The backing field can keep its current name for now.

compactStorage only calls DataService.pauseSocket, and callers use it to cancel a load, so stopRequest fits. unusedCountM is set to 0 and then passed to requestSearchResults, so pickedSearchType fits. Every caller has to follow: SiteNewsDetails, SiteNewsSlide, TelveLiaFrontpage, SiteChannel, TelveLiaMain, the search screens and ControllerTest. The test should still show a stopped request followed by a new load failing with "network.error". Ideally a test also checks that cht is 0 only when the app is paused, no slide is open and it is not offline.